The networking code in the InMobi LTVP SDK has accumulated lint warnings and readability problems. These include an underscore-prefixed local variable name, a temporary variable that exists only to be returned, a bare magic number in the tablet rotation wrap-around, and deprecated `new Long(...)` boxing that forces a lint suppression. We want this cleaned up so the code reads clearly and builds without suppressed warnings. Runtime behaviour must stay exactly the same.

In `IMAppEngageNetwork`, the action request builds an `IMNetworkCommon` into a local named `_net`, which doesn't match our naming style, so I'll call it `networkCommon`. `buildActionQuery` stores `query.toString()` in `actionQuery` only to return it on the next line, so it can return the expression directly. The tablet rotation code increments `displayRotation` and resets it to 0 when it exceeds 3. Those literals are really `Surface.ROTATION_270` and `Surface.ROTATION_0`, and the surrounding code already compares against `Surface` constants. Using the named constants makes the wrap obvious and matches the existing comment. The values are identical, so a tablet at ROTATION_270 still maps to ROTATION_0.

In `PayloadBuilder`, `new Long(row.getEventTableId())` is deprecated boxing, and that is why the class carries `@SuppressLint("UseValueOf")`. Adding the value directly to the `ArrayList<Long>` autoboxes it, which lets me drop both the annotation and its import. The `idSet` alias for `tableIds` is also redundant. One thing to check is the return type of `getEventTableId`. If it is a `long`, autoboxing works as before; if it were an `int`, adding it to a `List<Long>` would not compile.

Nothing here should change behaviour. Existing tests on query building, payload table ids, and orientation for tablet and phone at each rotation should pass unchanged.